The drag-to-close bottom-sheet base fragment still depends on the old scaffold library's activity class and its loading/close calls. It also paints itself with hard-coded generic colours. Payment screens built on it, such as the order-status and WeChat-pay result flows, need loading and closing to go through the app's own base activity. The sheet should also use the popup's own indicator and background colours.

Today BaseBindingFragment builds a DragCloseLayout whose indicator uses R.color.color_indicator and whose background uses R.color.white. Its helpers cast the host to the library's ScaffoldActivity and call showLoadingDialog() and closeHost(). The payment result observers lean on these helpers heavily. They call showLoading() on Progress and finishHost() on Error, and after a successful order check they post VipStatusChangedEvent and call finishHost(). So the helpers have to reach the activity type the hosts actually use. I am repointing the import to app.base.ScaffoldActivity and switching to its showLoading() and the plain finish(). I am not keeping a shim over the old library, because that would leave two base activities alive. The documented ClassCastException still applies: a host that is not this ScaffoldActivity will crash on either helper.

For colours I am moving to popup-specific resources, popup_indicator and popup_background, rather than the generic names. That way the sheet's look can be tuned without touching shared colours. The resources must exist, and every host activity must extend the new base, which still needs a look across the project. A test should pin down that showLoading() shows the host's loading state and that finishHost() finishes the host activity.